The SOS screen test fakes a GPS fix by building a Location by hand: provider, latitude, longitude, altitude, accuracy and time. It then pushes the fix through Robolectric's location manager shadow. The navigation jobs test repeats the same steps. Tests should be able to say "the device is at this position" in one line, using the shared host helper, so every test reports fixes the same way.

Right now the SOS test creates a GPS_PROVIDER Location. It sets latitude 46.7805, longitude 8.406, altitude 2060, accuracy 5 and the current time. It then calls simulateLocation on the shadow of the activity's LocationManager, and after that AppRun.idle(2000) lets the screen catch up. The fix() helper in NavigationJobsTest has the same body, except that it takes the LocationManager from AppRun.app() and idles for 1000 instead of 2000. Two copies can drift apart, and both tie the tests to Robolectric shadow details.

I'll replace both copies with Device.at(lat, lon, alt) from the host package, alongside AppRun. Its body still needs writing or checking. It probably should keep accuracy 5 and a current timestamp, so the fix stays the same as the old code and isn't dropped as too coarse or stale. A local helper in each test would remove clutter but keep the duplication, so I'm not doing that. Getting the LocationManager from the application context rather than from the activity should be equivalent, but that is worth confirming. The imports for Context, Location and LocationManager go away. The assertion stays the same: the text in actualLocationTextView must still contain the coordinates and "Standabfahrt".